When a signed-in user has no suspensions, or the suspension request does not succeed, the notifications screen keeps showing its loader forever. Once the backend has answered, the loader should disappear so the user sees the empty screen, with empty lists and the new-notifications header hidden.

Right now makeSuspensionCall in NotificationsPresenter only touches state when repo.getSuspension() returns Response.Success with a non-empty list. In that case it takes the first suspension, builds the lists on the UI scheduler and sets shouldNotifyDataSetChanged. Every other outcome (an empty success, or any non-success response) falls through without changing state. So loaderVisibility stays at whatever shows the loader, and the comment there even says so. I want the fill-the-lists branch to return early after scheduling its update. Every other path then falls through to a single scheduleDirect on AppSchedulers.UI that copies state with loaderVisibility set to View.GONE and leaves the lists empty. That is simpler than adding an else to each condition, and it covers both the empty case and the failure case in one place. The comment needs rewording to match.

Apart from the early return, I don't change the success branch, so whether it hides the loader itself still needs a look. A test should sign in a user with no suspensions, idle until the loader is GONE, and then check that newNotificationsList has zero items and notificationNewHeader is GONE.